The splash screen handles ads backwards. When the splash ad loads, the screen closes at once and the ad is never seen. When loading fails, it tries to show an ad that does not exist. The minimum splash time is also measured against the wrong clock, so the screen does not stay up for the intended time. On top of that, this activity no longer builds against the reworked ad presenter, manager and config APIs. It should show the ad when it loads, close cleanly when it fails, time the splash in real elapsed time, and build against the current ad library.

Today the anonymous SplashAdPresenterListener in SplashAdActivity has its two main callbacks the wrong way round. onAdLoaded() calls finishSplash(true). onAdFailedToLoad(String error) runs the whole show path: it checks that the presenter is not destroyed, asks AdShowPolicy, gets the loaded provider, makes sure it is a SplashAdProvider and calls showAd(). So a successful load ends the splash before anything appears. A failure goes looking for a loaded provider that should not exist and most likely just logs "No ad provider is loaded". The user either sees no ad or waits on the watchdog.

The listener base class is now the abstract SplashAdPresenterListener that implements AdEventListener. It has onAdCountdownOver, with empty onAdClosed, onAdImpression and onAdShown. I plan to move the show logic into onAdLoaded(String adType) and have onAdFailedToLoad() call finishSplash(true). That matches the new signatures and the intended behaviour in one step. I could leave the old method names and just swap their bodies, but the old shapes do not match the new callback interface, so moving the bodies is the only version that builds and is correct. The adType argument is not needed for the show path. The countdown callback and the later paused check keep their current structure. The only change there is that the field activityPaused becomes paused, and I still need to confirm where that field is declared now.

The second real bug is timing. startTimeMillis and the currentTime in finishSplash both come from SystemClock.currentThreadTimeMillis(). That is CPU time used by the calling thread, not wall time, so it barely moves while the UI thread waits. Then elapseTime against the 4000 ms SPLASH_DURATION means something other than it should, and the minimum-wait logic probably holds the splash far longer or shorter than 4 s. SystemClock.elapsedRealtime() is monotonic wall time and keeps counting in deep sleep, which is what a duration needs. I change both call sites together so they stay on the same clock. The comment explains that a start of 0 skips the minimum wait. With elapsedRealtime a real start is never 0, so that sentinel still only means "not started yet". startTimeMillis is still set right after loadAd(this), so that ordering stays as it is.

The rest is adapting to renamed members. AdManager.logger and SplashAdPresenter.logger become LOG. timeout becomes timeoutMillis, still 180000 L. splashAdListener becomes listener. adPresenterEntity becomes presenterInfo. shouldShow becomes shouldShowAd. getLoadedAdProvider becomes getLoadedProvider. recordAdShowTime and recordPresenterShowTime become saveLastShowTimeForVendor and saveLastShowTime. recordAdVendorShown on getAdProviderEntity().adVendor becomes recordDailyShow on getProviderInfo().vendor. The presenter's adListener becomes callback. It is typed as AdPresenterListener and onAdShown is called on it directly, without the old cast to AdPresenter.PresenterAdListener, which could have thrown if some other listener was installed.

Other callers such as AppOpenAdController, AdProviderStatusActivity and MixInterstitialActivity are being moved to the same renamed APIs. Whatever else still uses the old names will need a look across the project so the build holds together.

Tests should check these things. A load event leads to showAd, markAdShown and both show-time saves, and the splash is not finished right away. A failure event finishes the splash with no show attempt. A destroyed presenter or a failing shouldShowAd cancels the show. finishSplash measures elapsed time from elapsedRealtime, so the 4000 ms minimum is honoured against a fake clock.